The switch-based suspend function reads the wrong field from MediaServerResource and wraps the Monitor callback in an extra runnable before posting it. I want case 6 to return the resource's identifier. I want case 15 to post the monitor's callback to the handler directly. Call sites and posted work should get the values they expect.

Right now case 6 in SwitchFunction3's invoke switch returns MediaServerResource.value, but callers of this branch want the resource's id, so I'm switching it to read id. Case 15 builds a new TaskRunnable(3, callback) around Monitor.callback and posts that to the handler. The other files changing alongside this one probably make callback itself a Runnable, which would make the wrapper with the unclear tag 3 redundant. So I'm posting callback as-is, rather than keeping a wrapper whose behaviour I would have to reproduce.

Case 16 reads Monitor.defaultAction into a local typed as SwitchFunction3. That field is probably being widened to SuspendFunction elsewhere, so the local type has to become SuspendFunction or the code won't compile. I still need to check that MediaServerResource actually exposes id and that Monitor.callback is a Runnable. A test should check that case 6 returns the id, and that case 15 posts exactly the callback instance to the handler and returns unit.